The email registration screen's view model, along with its sibling authentication screens, no longer builds against the current shared base classes and SDK. The view model's declarations and calls no longer match what the base view model, the SDK context and the auth repository now expose. I want these screens to compile again with unchanged behaviour: registration, email validation, offline detection and toolbar back/skip handling should all work as before.

In RegisterEmailViewModel, toolbarNavigator is declared as an override that returns this. The view model calls AuthRepository.registerUser with apiResponse as it stands, and both validate and validateEmail get the ConnectivityManager by calling CommonsSdk.context directly. The compile errors suggest three things. BaseViewModel probably no longer declares toolbarNavigator, so the override modifier is rejected. CommonsSdk.context is now nullable. The repository functions now take MutableLiveData<Any?>, and apiResponse is probably typed differently.

The toolbarNavigator fix is to keep it as a plain val that still returns this, so callers get the same instance. For the context I assert non-null with !!. A safe call would only push the null into the ConnectivityManager cast, which fails there anyway, so it buys nothing and hides the intent. Whether context can really be null at these points still needs a look. For the repository calls I cast apiResponse to MutableLiveData<Any?> at the call site. Generics are erased, so the same object still receives the result. Retyping apiResponse in BaseViewModel would ripple into every observer, which is more than this fix calls for.

The same pattern has to be applied to RegisterPasswordViewModel, ForgotPasswordViewModel and the update-password closure, which also needs the MutableLiveData import. NewPasswordFragment also moves to property access for the adapter's list and each rule's isValid. Tests should confirm that hitApi still sets SHOW_PROGRESS and that the result arrives on apiResponse. They should also confirm that a null active network still counts as offline, and that toolbarNavigator is the view model itself.